The forgot-password test that fires the verify-code request and the reset while the first is still in flight should not call the `reset` helper inside the in-flight block. It should enter the code and both new passwords first, then only click the two buttons, so the test exercises the concurrent taps as a user would make them.

At present the test types the mobile number and then, inside `tapsInFlight`, clicks `bt_verifycode` and calls `reset(forget, "00000", "new4")`. That helper probably types the verify code and passwords and then submits, so text entry is mixed into the overlapped-tap window. Typing there may also perform view work while the first request is pending, which blurs what the test is meant to show: two taps racing. I'll move the typing out. Before the block, the test types "00000" into `et_verifycode` and "new4" into both `et_password1` and `et_password2`. Inside the block there are then just two clicks, `bt_verifycode` and `tv_next`.

I'm not calling `reset` after the block, because the point is for the submit to happen while the code request is in flight. I should still check what `reset` does, in case it sets anything beyond these three fields. The assertions stay as they are: the toast "发送成功，请耐心等待" and the toast "手机号或验证码不存在" must both appear. That pins down that the overlapped submit fails cleanly on the unknown code rather than racing into some other state.